In the full-screen video player, the selective-controls video view has an empty secondary-controls area. A user gets no seek bar and no current playback time, so there is no way to tell where in the video they are. In addition, a video configured without autoplay (autoplay 0) starts playing on its own when the screen resumes, even though it should wait for the user to press play. The secondary controls should show a seek bar and the elapsed time, both tracking the player. A non-autoplay video should stay paused until the user plays it.

Right now ZVideoSelectiveControlsType1 gives secondaryControlView a bare View. The notifier it registers on the view model does nothing in notifyCurrentTimeChanged and notifySeekbarStateChanged, so the view model's time and seek bar updates go nowhere. I want to put a vertical LinearLayout in that slot, holding a SeekBar above a white TextView. I'll expose both as public vals so a test can read them. Keeping secondaryControlView as the container means the existing visibility binding through the binder still shows and hides the whole block, so I don't need to change that.

When the time notification arrives, I set the text from vm.getCurrentTimeText(). When the seek bar state arrives, I read vm.getSeekbarState() and set progress from position. The max needs care. While the duration is unknown it is negative, so I use the larger of duration and bufferedPosition. That way the bar spans whatever is buffered so far instead of receiving a negative max. I'll add a short comment explaining this. Both values are longs and need toInt. That is fine for realistic video lengths, but very long media could overflow, which is probably acceptable here. I'm not adding seeking from user drags yet, because the request is only about display.

The autoplay problem lives in NonContainerVideoAllControlsType1VM.onResume. It plays whenever videoData.isPaused is not true, which ignores autoplay 0. It should also require that getVideoConfig()?.autoplay is not 0. I'll update its doc comment to match. A Robolectric test should launch the full-screen activity with autoplay 0 and showSeekbar 1, check that the player is not playing, tap play, and check that it is. Then it should seek the player to 75000 ms, idle the main looper, and assert that the seek bar progress is 75000 and the time text reads "01:15".